Adding cargo to an aviz crashes when no stock row in the storehouse matches the cargo's subsortiment. The same can happen when adding from a parent aviz's stock. The user should instead get the usual "volume exceeds stock" warning, and nothing should be saved.

Today `addCargo` calls `getStockForCargo` and then reads `currentStock.getVolume()` directly. The comment above it even admits that a null result, when no stock row matches, fails on the next line. `addCargoFromAvizStock` has the same shape with `getStockFromParent`. So a subsortiment that has never been stocked throws instead of being refused. I could add a separate "no stock" message, but a missing row is really zero available volume. Folding the null check into the existing over-volume condition keeps one warning path and the same early return, so nothing is written on rejection. I'll update the comment to say that.

The existing test already covers refusal when the volume exceeds what is in stock. I'll extend it with a new `Subsortiment` that has no stock row and build a small `Cargo` for it, 1f, well under the existing stock. After `addCargo`, the test should assert that `CargoRepository.findByAviz` is still empty and the aviz volume is still 0. The parent-aviz path probably deserves a similar test.